The phone's fake content providers for the media store and the address book each carry the same three do-nothing methods: a type lookup that returns nothing, and a delete and an update that change nothing and report zero rows. The copies make the classes noisier than they need to be, and any further small provider would have to copy them again. These providers should share that behaviour in one place, with nothing changing for callers.

Today PhoneMediaStore and PhoneContacts both extend ContentProvider directly. Each overrides getType to return null and delete and update to return 0. The real work lives in their query and insert methods, and in openFile for the media store. The only things that vary between the two are the database, how they serve rows, and the media store's openFile, so the three stubs are pure repetition. I'll add a package-private abstract static nested class inside PhoneHost that extends ContentProvider and holds those three overrides, and have both providers extend it. I'll leave it abstract so onCreate, query and insert stay the subclasses' job.

I considered making the stubs default to throwing, but that would change behaviour for anything that currently calls delete or update and expects a zero. Keeping the exact return values means this is a pure refactor. The two subclasses remain public static, which probably matters if they are registered as providers by name. An abstract base that is never registered is fine. Each subclass keeps its own db field rather than moving it up, because their schemas and setup differ. No other file needs to change. Existing tests that query and insert through these providers should pass unchanged. A quick check that getType still yields null and that delete and update still return 0 on both providers would pin down that nothing changed.